The address form binding no longer matches its view model. The view model now exposes the contact and delivery information holders under new getter names, so the binding needs to read them from those getters. That way the form keeps showing and editing both sections.

Right now, when the view model is set and the relevant dirty bits fire, the binding sets up the createOrUpdateAddress click listener. It also reads viewModel.getContactInformationHolder() and viewModel.getDeliveryInformationHolder() into the local holder variables. Those getters have been renamed on the view model to getAddressContactInformationLiveDataHolder and getAddressDeliveryInformationLiveDataHolder. The old calls are probably why the binding has drifted out of step. Several sibling bindings show the same kind of accessor drift. The fix is to point the two reads at the new getters.

I keep the local variable names, the null check on viewModel and the listener wiring exactly as they are, so the rest of executeBindings does not change. The comments still say "read viewModel.contactInformationHolder". They are harmless, but still worth a look. I still need to confirm that the new getters return the same holder types the binding's later code expects. A test should set a view model and check that both holders come from the renamed getters and reach their included layouts. It should also check that a null view model leaves them null.